The custom VIP recharge dialog's input listener reaches straight into the dialog's and the view model's fields: the selected field id, the view model, and the three LiveData holders for recharge amount, gift amount and gift discount. It also writes to them through an opaque call. The dialog and view model are moving to accessor-based access, so the listener should go through their public getters. It should set values the same way other listeners do, while still routing typed input to the focused field.

Right now onInputChanged reads rechargeDialog.selectedId and compares it with the ids of itvRechargeAmount, itvGiftAmount and itvGiftDiscount. It then pulls rechargeDialog.viewModel and calls an unclear method m on messageLiveData, titleLiveData or tipLiveData. It also reads VipCustomRechargeDialog.DEFAULT_VALUE into a local that is never used. Those direct field reads tie the listener to the dialog's and view model's internals, which are probably becoming private behind getters. The call to m says nothing about what it does.

I'll switch to getSelectedId(), getViewModel() and the view model's getMessageLiveData(), getTitleLiveData() and getTipLiveData(). Each write will go through app.util.LiveDataHelper.setValue, the helper the printer listeners already use, so value posting looks the same everywhere. The DEFAULT_VALUE read goes, since nothing uses it. The null checks on binding and on the view model stay as they are. Routing is unchanged: recharge amount goes to message, gift amount to title, gift discount to tip, and any other selected id does nothing. I still need to confirm that the dialog and RechargeViewModel expose these getters with matching LiveData types. A test should set each selected id, feed in text, and check that only the matching LiveData gets the value. It should also check that a null binding or null view model writes nothing.